The monthly mock-exam screen still reads the old monthly-list field names from the paper UI state, but those state fields are being renamed to say that they hold per-year data. The screen has to follow the new names so it keeps compiling and showing the same list, count, has-more flag and empty message.

Right now MockExamMonthlyList collects PaperViewModel's uiState. It pulls mockExamMonthlyDisplayItems, mockExamMonthlyTotalCount, mockExamMonthlyHasMoreData and mockExamMonthlyEmptyMessage into local vals, and the rest of the composable uses those vals. PaperUiState is renaming these fields to mockExamMonthlyDisplayData, mockExamMonthlyTotalYearlyCount, mockExamMonthlyHasMoreYearlyData and mockExamMonthlyYearlyEmptyMessage. That rename makes "yearly" explicit. The defaults, the types and the selected-tab index (which defaults to 3) stay as they are. Once the rename lands, the old references will not compile.

I'm only repointing the four assignments and leaving the local val names alone. That way the body of the composable, which I'm not touching, keeps working without a wider rename. The risk stays small. Other readers of PaperUiState, such as the view model that fills these fields, probably need the same update. getDataCountState is also being renamed to getDataCountLoadingState, so its call sites still need a look. A build is the main check. A UI test should confirm that the empty message still defaults to "暂无每月必刷数据" and that has-more starts false.